The comment reply click handler reaches straight into the fields of the comment widget and its presenter. It also builds its AddCommentArgument using the extra default-mask arguments (128, null). These widgets and presenters now expose accessors, and AddCommentArgument now has a plain eight-argument form. The handler needs to use those so that it keeps compiling and matches the other click listeners. Reply behaviour must stay exactly the same.

Right now CommentReplyClickListener reads commentWidgetView.listener and commentPresenterBase.view directly. It also calls the AddCommentArgument constructor with two trailing values, 128 and null, which look like a default-parameter mask and marker. The listeners for vote, user, menu and media post are all moving to getListener(), the user and menu ones also to getView(), and the vote one to the eight-argument AddCommentArgument. Those fields are probably no longer reachable directly, so this file has to follow them.

I keep the logic as it is. The first flag stays true, and the duration still falls back to 0 when the audio item or its duration is missing, where the post listeners pass null. With no presenter nothing is sent. The parent id still falls back to the comment's own id. I am not taking this chance to change the zero-versus-null duration, because that would change behaviour beyond this cleanup. I should check that the eight-argument constructor gives the same defaults the masked call relied on. A test should pin down three things: with a presenter attached, addReply gets the expected parent id and argument, the duration comes out as 0 when there is no audio, and nothing happens when getListener() returns null.